Network callbacks in SupplementChain3Activity, and in many other activities, show an AlertDialog from a worker thread. They call Looper.prepare() and then Looper.loop(). The loop never returns, so each error or login-expired dialog leaves a background thread running for good. These threads pile up over a session. Once the dialog is dismissed, the thread should finish its work and exit.

In these callbacks the code is on a background thread. To build an AlertDialog there, it prepares a Looper, shows the dialog and calls Looper.loop() so the dialog's messages get handled. Nothing ever calls quit on that looper, so loop() never returns and the thread stays alive after the dialog is gone. The CreateChainActivity comment says this outright: loop "does not return, so the thread stays alive from here on." The fix is to quit the looper when the dialog goes away. The dialog's callbacks run on that same looper thread, so Looper.myLooper().quit() inside them stops the right loop. Control then returns past Looper.loop() and the thread can end.

There are two kinds of dialog. Plain error dialogs can be dismissed, so I attach an OnDismissListener that quits. That covers the button, back and touch-outside with one hook, which is better than putting quit in every path. The login-expired dialogs use setCancelable(false), so their only way out is the button. For those, putting quit in the click handler after dismiss and finish is enough. I apply the same pattern across the other activities that use prepare/loop. Any code after Looper.loop() will now actually run, so it needs a look. A test should show that the worker thread ends after each dialog is closed.